The Vungle interstitial init listener refers to the Vungle SDK through two unclear type names (`b1_2` and `d_2`) instead of the SDK's public interstitial ad and ad-config classes. This makes the mediation code hard to read. It also ties it to names that now mean something else in the app: `b1_2` is becoming one of the app's own helper classes. The listener should build and load its interstitial through the SDK's documented types, so the adapter compiles against the SDK as published. Loading behaviour must stay the same.

Today `VungleInitListener` holds a `d_2` field called `vungleAd` and receives it through its constructor. When initialization succeeds, it builds a `b1_2` from the context, placement id and that field. It hands the result to `VungleInterstitialAdapter.n`, then fetches it back through `VungleInterstitialAdapter.i`. It attaches a `VungleAdEventListener` before calling `load(null)`, so the load result reaches the listener. On the error path it only logs the error with `Log.w` under `VungleMediationAdapter.TAG`. The two types are clearly the SDK's interstitial ad and its config, so I am moving the listener to `com.vungle.ads.InterstitialAd` and `com.vungle.ads.AdConfig`.

I am changing only the types and leaving the field name `vungleAd` as it is. It is misleading for a config object, but renaming it would reach any code that reads the public field for no change in behaviour. The banner init listener is being moved to `BannerAd` and `BannerAdSize` in the same pass, and it makes sense to keep the two consistent. The ordering stays exactly as it is: the listener is attached before `load`, and `load` still gets a null string.

Other code probably has to follow. `VungleInterstitialAdapter.n` and `i`, and the field behind them, probably need to take and return `InterstitialAd`. Whoever constructs `VungleInitListener` must now pass an `AdConfig`. Both still need a look.

A test should pin down that a successful initialization creates an `InterstitialAd` with the given context, placement id and config. It should check that the ad is stored on the adapter and has its ad listener set before `load(null)` is called.